The sync request and response classes, such as PushBody, ManifestBody, PullPage and PullRow, call their serialization helpers through short names like c84, wh5, gv5, p02, eg0 and w74. Their meaning is unclear. Reading how a body is decoded, which fields are required, or what equals compares means guessing what each one is, and the comments repeat the same names. I want these classes to use the serialization library's own named types and calls directly, so the code says what it does. Wire format, required and default field rules, and equality must stay exactly as they are today.

PushBody has two required fields, entity and items. Its constructor takes a valueCount bitmask. If 3 & valueCount is not 3, it calls gv5.a with the mask, the value 3 and the descriptor, then does throw null. The nested $serializer implements qj1. It builds a g83 descriptor and registers both elements through l with false. It decodes in a loop over eg0.l. Index 0 is read with h, index 1 with v using the lazily created serializer in slot 1 of the z72 array, and any other index throws yx4. Serialize calls x, w and y on a w74. typeParametersSerializers returns gu5.a, and equals compares fields with p02.b. From how each name is used, the mapping is mostly clear. z72 is Lazy, wh5.a with e82.PUBLICATION is LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, c84.a is StringSerializer.INSTANCE, and gv5.a is throwMissingFieldException.

Nothing here is broken at runtime. The problem is that these names hide intent. A reader cannot tell from the names alone which call checks for missing fields, and the comments explain the logic in terms of the same unclear names. The fix is to call the library directly. Decoding goes through CompositeDecoder's beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. Encoding uses CompositeEncoder's encodeStringElement, encodeSerializableElement and endStructure. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, the serializer implements GeneratedSerializer, unknown indexes throw UnknownFieldException, and equality uses Intrinsics.areEqual.

I could instead add a local alias or wrapper class for each name, but that only moves the indirection into a new place. Pointing straight at the real types makes the imports document themselves. The @kx3 annotation on the class and @uv0 on $serializer are also unclear. I plan to drop them. Before I do, I need to check whether anything else looks those annotations up, for example code that finds serializers by annotation. Each class's Companion probably hands out $serializer directly, but that needs a look.

The control flow has to stay untouched. That means the 3 != (3 & valueCount) check, the throw null after the missing-field call, the seen |= 1 and seen |= 2 bookkeeping, and the more flag that ends the loop on -1. Slot 0 of childSerializers stays null because entity uses the built-in string serializer. Slot 1 stays lazy with PUBLICATION mode, and its init stays the StoreConfig, not the SerializerInit the other classes use. The comments need rewriting in the new names, including the note that shouldEncodeElementDefault is never consulted because neither field has a default.

The same rename has to happen in ManifestBody, PullPage, PullRow and the other sync classes. One case needs care. Where a default of l51.P becomes EmptyList.INSTANCE, serialize compares entities and rows against that default to decide whether to omit them. Both sides must use the same value, or decoded defaults would start being written back out. no.a and rf2.a become BooleanSerializer.INSTANCE and LongSerializer.INSTANCE. In PullRow, the payload serializer becomes JsonElementSerializer and m51/w22 need matching replacements, which I will pin down from how they are used there.

Tests should pin down the current behavior. A PushBody round-trips through JSON unchanged. Input with only entity fails with the missing-field error, not a NullPointerException. An unexpected element index raises UnknownFieldException. Two bodies with equal fields are equal. For ManifestBody and PullPage, input with every field missing should decode to the empty-list and empty-string defaults and serialize back without the omitted fields. That last check guards the EmptyList comparison.